The result callbacks in the breath-rate and oxygen measurement screens use misleading parameter names. A breath-rate string is called `stressStatus`, an oxygen string is called `BMI`, and there are typos such as `oxygoen` and `highBodd`. Rename them so each name says what the value is. No behaviour change is intended.

In `BreathRateMeasureActivity`, the anonymous `ResultCallback` overrides `syncResult(int repeatCount, int maxHeartRate, String stressStatus)`. It passes that string to `HealthDataManager.writeDataWithExtra` under the "breathRate" key. The value is the breath rate in string form, not a stress status. The name probably came from copying the stress screen's callback. I rename it `strRate` and update the one use. The direct-measure breath activity has the same override, so I rename it the same way to keep the two consistent.

This is a rename only. Parameter names in an override don't affect dispatch, so nothing about which overload runs or what gets stored changes. The oxygen activities need the same cleanup: `oxygoen` becomes `oxygen`, and the stored `BMI` string becomes `strOxygen` in the three-argument overload. The five-argument overload keeps its `BMI` name. `highBodd` in `BodyWaveActivity` becomes `highBp`.

A test only needs to confirm that the "breathRate" and "oxygen" records are still written with the same string values as before.